Two problems in the equation exercises. In the fractional-equation module (MEEQA010rnd), types T3 and T6 can produce a "solution" that is a value excluded from the domain, because it makes a denominator zero. When no solution exists, the displayed result should not show "emptyset" for the case where every x in the domain is a solution. In the linear module (MEEQA001rnd), the displayed solution set should match the current exercise even before any worked solution has been shown. Both are wrong answers shown to students.

The current generator for T3 and T6 in MEEQA010rnd builds equations with x in a denominator. result() returns the solutions, and domain() returns the values removed from the domain. Nothing seems to reject a generated case where a solution equals one of those excluded values. When result() is null, which I read as "all x in the domain", the output of genResultOO() still needs to show the set rather than "emptyset". I will probably regenerate whenever a candidate solution collides with a domain exclusion, instead of just filtering it out afterwards. Filtering would quietly turn the exercise into one with no solution, and that is not the intended type. The test loops 2000 gen() calls for each type. For every solution it asserts that the doubleValue differs from every domain value, and it checks that the null-result case never prints "emptyset".

For MEEQA001rnd, genResultOO() probably reads state that is only filled in when the worked solution is computed. So right after set() it can still show a stale result or none. The result string should be derived from the current coefficients. The test sets 2x + 1 = -x + 2 through set(m, 2, 1, -1, 2) without showing any solution first. It then expects the formatted set left lbrace {{alignc{1}} over {alignc{3}}} right rbrace, which pins both the value and the fraction formatting.